The class in org.elasticsearch.action.search that combines staged-tuple field data with projected script field data is named with the single letter `f`. Every file that uses it (the search project task, the staged-data search context, the custom search lookup) reads `f`, `f.a` and `f.b`, which says nothing about what the type does and is hard to grep for. The class should carry a descriptive name that reflects its role of resolving field data, first from projected script fields and then from staged tuples. Every user of it should be updated. Behaviour must not change at all.

Right now SearchProjectTask builds one shared `f.b` per shard from the staging service, job id, shard hash, index and input data ids. For each leaf it builds a fresh `f.a` from the projected fields, the query cache, the index and `a_8()` of the caching context, then wraps the two in `new f(...)`. It hands that to each ProjectWorker, which keeps it in a field already called `fieldDataLookup`. The class's own javadoc says it "Resolves field data from projected script fields first, then from staged tuples", and both the worker field and the worker's constructor parameter lean on "fieldDataLookup"/"FieldDataLookup" naming. So the type name is simply out of step with how everyone already talks about it.

I'll rename the outer class to FieldDataLookup. That name is already used for the worker field and constructor parameter, so the type and its uses end up matching. I'm leaving the nested `a` and `b` classes and the methods like `a()` alone for now. Renaming them touches more call sites and semantics, and keeping this step to the outer type makes it a pure mechanical rename that is easy to review. Odd names elsewhere, such as `a_4()` and `a_8()` on CachingSearchExecutionContext and the lookup class `org.elasticsearch.search.lookup.a`, stay out of scope too.

The class file itself gets the new name, and so does its constructor. The import, the `f.b` and `f.a` constructions, the `new f(...)` call, and the ProjectWorker field and constructor parameter all change in SearchProjectTask. StagedDataSearchContext.createLookup creates an `f.b` and needs updating. So does the search lookup subclass `a`, which imports `f` and holds an `f.b` field and constructor parameter. I still need to grep the whole project for any remaining `action.search.f` imports or `f.` references, including tests, reflection strings and serialization, because a stray one would fail compilation or, worse, a reflective lookup at runtime. The reflective fields in the lookup class target SearchLookup and LeafDocLookup, not this class, so those look unaffected. But I should confirm nothing looks this class up by name.

For testing, compiling is the main guard. Beyond that, the existing project-task tests should still pass unchanged. They cover per-leaf workers getting a distinct script-data instance while sharing the tuple data, and script fields resolving before staged tuples. A quick check that a search over staged data through createLookup still resolves tuple fields would confirm the lookup path wasn't disturbed.